Activities identify asynchronous API responses with bare integers such as 1027 in their switch statements, and comments are needed just to explain what each number means. These should be replaced with named request codes so the handlers read clearly and stay tied to the code that issues each request.

In this screen, onTaskComplete and noAvailableInternetConnection both switch on the literal 1027. A comment in onTaskComplete says 1027 is the code used for the promotion subscribe call made in subscribe(). A reader has to trust that comment. A typo in the literal would compile without complaint and silently drop the response. Other activities use the same pattern with 1014, 1029, 1030 and 1042, so I want one consistent approach: reference a named constant on ApiManager, here ASYNC_PROMOTION_SUBSCRIBE. I could add a local constant in this activity, but then the value would live in two places, the screen and wherever the request is built, and could drift apart.

The constant needs to be a compile-time constant so it can be used as a case label. Its value has to stay 1027. I should probably check that subscribe() passes the same constant when it starts the task. Nothing changes at runtime. A test, or just a compile plus a check that the value is still 1027, is enough to pin this down.